When a user picks a contact from the phone book, the contact's name and the index the page passed in are pasted directly into the `talkbookCallBack(...)` script call. If either value contains a quote, backslash or line break, the call breaks and the page never receives the contact. Names and indexes should reach the page unchanged, whatever characters they contain.

Right now the picker result becomes a script URL built with String.format as talkbookCallBack('%s','%s','%s'). It takes the hyphenated phone number, the name (or an empty string when the name is null), and paramData.get("param_index"), and drops them in raw. A contact name with an apostrophe, such as O'Brien, ends the single-quoted string early, so the script cannot parse. Backslashes, newlines, carriage returns, and the U+2028 and U+2029 separators break the literal in the same way. The index comes from the page and has the same problem.

I'll add a small static helper that escapes backslash, both quote kinds, \n, \r, and U+2028/U+2029, and that passes null through as null. I'll apply it to the name and the index. I'll keep the existing null-to-empty handling for the name. A null index still formats as "null", as it does today. The phone number comes out of makePhoneNumberHyphen, and I'll leave it unescaped, though that is probably worth a second look. Tests should cover names with an apostrophe, a backslash and a newline, and check that the output is a well-formed call carrying the original text.